Opening a news article sometimes shows the wrong content or a broken page. The article link passed in through the intent is pasted raw onto the end of the Sina content request. When that link carries its own query string or special characters, the outer request gets mangled. Both request variants, the type 6 one and the default one, need to send the article link intact. Separately, reading the bundled stock_news.html asset should not leave its stream open.

In initData, both branches build url by concatenating getIntent().getStringExtra("url") directly after "&url=". An article link usually contains "?", "&", "=" or "#". Left raw, those characters get parsed as part of the outer query. The server then sees a truncated article url plus stray parameters, and anything after a "#" never reaches it. The fix is to percent-encode the extra before appending it, and Uri.encode does that. It escapes reserved characters, so the whole link travels as one parameter value. That is better than building the request with Uri.Builder, because the rest of the query is a long fixed template, and encoding only the variable part changes the least. One edge case needs a look. If the extra is missing, getStringExtra returns null. I believe Uri.encode passes null through, so the string would end with "null", the same as the old concatenation did. I'm not changing that here. A test should pass a link with "&" and "#" and check that the request's url parameter decodes back to exactly that link.

In readFromAssets, the InputStream from getAssets().open is never closed in the code as it stands. I'm moving it into try-with-resources so it closes even when readTextFromSDcard throws. The existing catch and its toast stay the same. I should check whether readTextFromSDcard already closes the stream. A second close should be harmless either way.